The test launcher helper can only mark the daily update check as due or as done today, and it always overwrites whatever the app stored. That leaves no way to test that the check really runs only once a day across app restarts. Tests also have no easy way to wait for a specific dialog, such as "Update available", to be on screen.

Right now `Launch.launcher(updateCheckDue)` always writes `Store.lastUpdateCheck`. It writes 0L when due and the current time otherwise. A test that lets the first launch run the automatic check can't then relaunch and see what the app itself recorded, because the helper clobbers it. I want to replace the boolean with a nullable timestamp, defaulting to now. A caller passing 0L means the check is due. Passing null leaves the stored value untouched, so the "once a day" behaviour can be observed. Any non-null value is written through with `let`. A three-state enum would also work, but a raw Long is simpler and lets a test set an arbitrary past time. Existing callers that passed `updateCheckDue = true` probably need switching to `lastUpdateCheck = 0L`, and that still needs a look.

Because the check runs asynchronously, tests poll with `waitFor`. So I need a predicate that doesn't throw when no dialog exists yet or the latest one isn't an AlertDialog. `dialogShows(text)` casts safely, requires `isShowing`, and searches the decor view's texts. The new updates test should pin down three things: the first due launch shows the dialog and sets a nonzero timestamp, a relaunch with null shows nothing, and a manual check still works.